The call detail model in the call UI is hard to read. Parameters and locals have meaningless names such as param1, tmp, tmpl and listitemmodel. When the call duration updates, the view is refreshed with the bare number 8, and nothing says what that number means. The connected time is also computed through a throwaway local. I want this class cleaned up so its intent is clear from the names alone, with no change in behaviour. The refresh code should say which kind of view update it asks for, so later maintainers don't have to guess.

CallDetailModel builds the detail screen for a call session. The constructor reads the connected time into a long called tmpTime and then wraps it in a Date. The label getters each build their result in a scratch variable: getNumberLabel and getAlternateNumLabel use tmp, and getHuntNameLabel uses tmpl. alertShowing takes a boolean named param1 and switches highlited based on it. createChildModel takes an argument called listitemmodel, which it ignores and returns null. In the duration update path, when the call is still active, the code refreshes the duration text and then calls notifyUpdateToView(8).

None of this is broken, but the names hide what the code is doing. The bare 8 is the worst case, because the only way to know what it asks the view to do is to look up the view side. I'm fairly confident SLFullDisplay exposes UPDATE_ROWS for this refresh kind, since the detail row is what changes when the duration ticks. Still, I need to confirm in SLFullDisplay that UPDATE_ROWS really equals 8 before I swap it in. If the value differs, the swap would silently change which update the view performs. Importing SLFullDisplay from cip.comp is the only structural addition this needs.

I'm keeping this a pure rename and readability pass rather than going further. The comments around processCustomPrompt and the label getters describe ordering and empty-string behaviour that getPromptText relies on, and those should stay exactly as they are. Each getter still returns the same strings. Only its local gets a descriptive name: label for the number and alternate-number labels, hunt for the hunt text. The Date is built inline from getConnectedTime(), which is the same value without the extra local. The boolean becomes showing, which matches how alertShowing uses it: highlighting goes off while an alert shows and back on otherwise. listItem is enough for the unused parameter.

The edge cases are the ones the existing comments already call out. An empty alternateNumber must still come back as an empty string. When isHunt is false, getHuntNameLabel must still return huntName unchanged. When callUri is empty, the number label must still fall back to callNumber alone. Renaming the locals touches none of those branches, but I'll reread each one after the rename to make sure no assignment moved. Since alertShowing implements CallUiChildIF, renaming its parameter doesn't affect callers. createChildModel is a protected override, so its parameter name doesn't matter to callers either.

A test should pin down the outputs of getNumberLabel, getAlternateNumLabel and getHuntNameLabel for the empty and non-empty combinations. It should also check that a duration update on an active call passes the same update code to the view as before, which means asserting that SLFullDisplay.UPDATE_ROWS is 8. Finally, it should confirm that alertShowing(true) clears highlighting and alertShowing(false) sets it.